The channel-selection handler and similar listeners refer to Kotlin runtime and navigation types by short, unclear names, which makes them hard to read and maintain. They should use the readable standard Kotlin and AndroidX type names consistently, with behaviour unchanged.

When a channel is picked, the listener reads `MessageFragment.$$delegatedProperties` into a local typed `en.l_2<Object>[]`. It then null-checks the fragment, the channel and the channel's cid through `g6.a_2.g`, gets a controller typed `n1.l_2` from `lq.a_2.v`, and navigates with `ChatNavArgs(cid)`. These names are the problem: nothing tells a reader that they mean `KProperty`, `Intrinsics.checkNotNullParameter` and `NavController`.

I'll switch to those readable names and apply the same treatment to the attachment handlers, the login and chat handlers, and the destination listener, so the code reads one way throughout. I'll leave `lq.a_2.v` and `navController.p` as they are, since a rename there would reach past these types. A test should pin down that a null channel or cid is still rejected by the null check, and that a valid channel still navigates with its cid.